When a request fails and the error's response body cannot be read, for example because its stream is already closed, the failure handler throws before it logs the error, runs the callback and decrements the idling counter. Such a failure should still be logged and handled normally.

Right now `invoke` calls `it.getResponse().getData()` with no guard so that Fuel keeps the body before the logger coroutine and the handler read it. The intent is that `IdlingResponseLogger`'s thread and the callback do not race over one stream. But if the stream is already closed or unreadable, that call throws. `invoke` then never launches the logger, never calls `$callback.invoke(...)`, and never reaches `IdlingResources.decrement()`. That last one probably leaves idling-based tests hanging.

I'll wrap only that pre-read in a try/catch that ignores any Exception, since the read exists only to keep the body. An unreadable body just means there is nothing to keep. Everything after it runs unchanged. `ErrorResponseHandler2`, `ErrorResponseHandler3` and `FuelResponseHandler` do the same pre-read and need the same guard. A test should give a `FuelError` whose `getData()` throws and check that the callback still runs and the idling count still goes down.